The pickup and drop-off autocomplete fields in the map header are wired up by two near-identical blocks of code. Each builds a place suggestion adapter, hands it to the view and loads the picked place. The only differences are the field, the view setter and the pickup flag. This duplication makes the two paths easy to drift apart. Behaviour for the user should stay exactly the same.

Today `loadPlaceApi` and `loadPlaceApiDropOff` each create a `PlaceAutocompleteAdapter` from `activity` and `getGoogleApiClient()`. Each passes it to the header view through `setAdapter` or `setAdapterDropOff`. Each then attaches an `OnItemClickListener` to its own `AutoCompleteTextView`, which calls `loadPlace(adapter.getItem(position), …)` with `true` for pickup and `false` for drop-off. The only real variation is the field, the boolean and which view setter receives the adapter. I want one private helper that takes the field and the pickup flag, builds the adapter, attaches the listener and returns the adapter. Each public method then becomes a single call that hands the returned adapter to its setter. Passing the setter in as well would need an extra callback type and would not be clearer, so the caller keeps that choice.

The ordering changes slightly. The listener is now attached before the adapter reaches the view, not after. Both happen synchronously in the same call, so no click can land in between. The flag must be `final` so the anonymous listener can capture it. A test should check that picking a row in the pickup field calls `loadPlace` with `true` and the drop-off field with `false`, and that each view setter gets the adapter bound to its own field.